Debug logging across the keyboard app goes through an unclear helper (`g.a.a.a` / `g.a.a.d`) that is hard to read and filter. I want ordinary debug logging, tagged by the class that logs, while the review-flow test still confirms that "@@ Review launched" is logged only after a successful request.

Today `ReviewCompleteListener.onComplete`, `AppUpdater`'s success listeners, `KeyPagerAdapter.instantiateItem` and `ManualFragment`'s ad-network choice all log through `g.a.a.a` or `g.a.a.d`. The review test reads `ShadowLog.getLogsForTag("keyboard")`, so that helper probably writes everything under the single tag "keyboard". I'm moving these calls to Timber's `Timber.d` and planting `Timber.DebugTree` in `AppApplication.onCreate`. I'm not keeping a custom wrapper with a fixed tag, because DebugTree names each line after the calling class, which makes logcat filtering useful. The format-string calls such as `instantiateItem : %s` carry over unchanged.

That shifts the review log's tag to "ReviewCompleteListener", so the test's two assertions must look under that tag. Before the request is available nothing should appear there, and after `ReviewManager.setAvailable(true)` a message starting with "@@ Review launched" must. One thing still needs a look: the test only passes if Robolectric runs `AppApplication.onCreate`, so that a tree is planted before `launch()`. The remaining unshown files probably need the same move to Timber.